Several Robolectric test classes read an alert dialog's message text the same way. Each one casts the dialog's android.R.id.message view to a TextView and pulls the string out, either through a private helper copied into the class or written inline. The installer-email activation test also runs its own polling loop to wait for the next started activity, even though the shared test host already handles waiting for activities elsewhere. This copy-paste should be gathered into the shared test host so that every dialog and navigation check reads the same way and stays consistent.

Today ActivationTest and InstallerRegistrationTest each carry an identical private static message(AlertDialog) helper. It finds android.R.id.message on the dialog, casts it to TextView and returns its text. SplashTest writes the same expression inline. That is three copies of one lookup. If one drifts, for example by adding a null check, the others will not pick it up. All three classes already depend on AppHost for launching activities, awaiting dialogs and taking screenshots, so AppHost is the natural home. A public static AppHost.message(AlertDialog) keeps the call sites just as short as the private helper was, and it lets each test class drop its android.widget.TextView import. AppHost needs that import itself, which it may already have.

The second piece is installerEmailGoesStraightToSetup. It loops for up to 10000 ms, calling AppHost.run(100) and shadowOf(activity).getNextStartedActivity() until an Intent appears, and then compares the component class name with SetupSolutionPackActivity. Other tests, including SplashTest and newEmailGetsAMailedCodeThatLeadsToModemInfoAndSetup, already use AppHost.next(timeout) and check the returned activity's class. I'll use AppHost.next(10000) here and compare its getClass() against SetupSolutionPackActivity.class. That keeps the same 10000 ms budget and makes this test read like its neighbours.

There is one behavioural difference. The old loop would throw a NullPointerException on next.getComponent() if nothing started. SplashTest's assertNull(AppHost.next(2000)) suggests next returns null on timeout, so .getClass() would also throw a NullPointerException. The failure mode is about the same. Assertions on the getApplication() model afterwards still use the original activity, so they are unaffected. Whether the Intent and shadowOf imports are still needed elsewhere in ActivationTest still needs a look before I prune them.

No new test is needed for the helper itself. The existing assertions on exact message strings pin it down. These include the "not registered as an installer" text, the activation-code-sent text, the remote-URL messages and "Version 2 is out". They must all keep passing with identical expected strings, which confirms that AppHost.message returns exactly what the private helpers did.